Scheduled tasks that use callback-style server tasks (such as netServer or webSocketServer, which call back into a handler target) fail under the scheduler. The task's build is read from memory, and ant.file points at the temp directory rather than a real build file. These servers need a real build to re-read. The build file should exist only while the task runs and should not be left behind afterwards.

TaskRunner builds the Ant Project from the task definition held in memory. Because there is no build file, it sets the ant.file user property to System.getProperty("java.io.tmpdir"). The antcallback mechanism used by netServer and webSocketServer re-reads the build named by ant.file to find the handler target. With a directory there, it has nothing to parse, so any scheduled job that relies on a callback breaks. The loopback tests set ant.file to a real build.xml, which is the condition these tasks expect.

I will write the task to a temp build file with JobHelper.saveTask2BuildFile(task) and point ant.file at it. I declare antFile before the try block so it can still be reached after the catch. Once the run ends, whether it succeeded or failed, I delete the file if one was made. If the save itself throws, antFile stays null and the existing catch reports the error, so nothing is deleted. It is still worth checking that saveTask2BuildFile writes a build that matches what the project runs. A test should run a scheduled task whose netServer handler calls back into the build, and should confirm the temp file is gone once the run finishes.